If the login dialog is closed while the verification-code button is still counting down, and then opened again after the countdown would have ended, the button should be enabled and read "获取验证码" again. Otherwise users cannot request a new code.

The existing test only covers a countdown that runs to the end with the dialog open. After about 61 seconds it checks that the button is enabled and reads "获取验证码". The dialog probably stops its countdown timer when dismissed, and nothing puts the button back. I still need to confirm this in the dialog code. If so, a dialog shown again would keep the disabled button and the half-finished countdown text. The fix should restore the button whenever the countdown stops early, or when the dialog is shown. It should not let the timer keep ticking on a hidden view.

In the test I extend the same method rather than writing a new one. It clicks the code button and idles the main looper. It dismisses the dialog mid-countdown, idles past 61 seconds, then shows the dialog again. It asserts that the button is enabled and has the original text, then dismisses the dialog so it does not leak.